In the builder class `zzb`, the two private fields are named `zza` and `zzb`. Those names clash with the method names and with the class name itself, so it is hard to tell what each field holds. The fields should have descriptive names, and the public and package-level behavior must not change.

The builder keeps two pieces of state. One is a `qz` instance, which receives the custom event, network extras and mediation adapter registrations through its `E`, `I` and `H` calls. The other is a query string that only `zze` sets. The field `zzb` has the same name as the class and as the `zzb(Class, Bundle)` method, and the field `zza` matches the static `zza(zzb)` accessor. When a reader sees `builder.zzb` or `this.zza`, it is hard to tell a field from a method. I'll rename the fields to `requestBuilder` and `query`. Those names describe what each one holds.

The methods keep their names, because other code in the package probably calls `zza(zzb)`, `zzf(zzb)` and the chained setters. Only the private fields change, so no caller has to be updated. The `zze(String query)` parameter now shadows the field, which is why `this.query` is needed there. Behavior stays the same: `zzf` still returns null until `zze` has been called. A test could chain the setters and check that `zza` returns the same `qz` and that `zzf` returns the string that was set.